The restart lambda for the streak-and-league screen still calls the old body function on the old holder class, which no longer match the renamed composables. It should recompose the current tabs composable with the right arguments. Otherwise recomposing this screen fails.

StreakAndLeagueContent is the restart lambda for the streak-and-league screen. When invoked, it casts the Composer, ignores the Integer, and calls StreakAndLeagueKt.StreakAndLeagueBody with its twenty captured values. It passes a single changed word with the force bit OR-ed in. The composables have moved to StreakAndLeagueKtKt under new names, and this body is now StreakAndLeagueTabs. Its signature ends with one more int after the changed word, probably a second flag word, since twenty parameters do not fit in one word. That needs a look. The sibling lambdas LeagueSectionContent, LeagueInsightsContent and StreakHeaderContent are being repointed the same way.

I am keeping the argument order exactly as it is, because a swap of same-typed values still compiles. I am also keeping updateChangedFlags(this.changed | 1) so the rerun stays forced. The only other change is a trailing 0, which means "unknown" rather than "unchanged", so no parameter is wrongly skipped. A test should recompose the screen after a state change and check that the tabs really redraw with the captured values.